Our ad listeners, and a few related classes, contain stray statements whose results are thrown away, such as bare getClass() and System.currentTimeMillis() calls. They do nothing useful and make readers hunt for hidden meaning. Remove them without changing how clicks, native loads or null callbacks behave.

In onAdClicked, NativeAdViewListener passes manager.context to AdRevenueTracker.trackClick and then calls callback.onClicked. After that it calls manager.getClass() and drops the result. By then manager has already been dereferenced, so the call cannot fail where an earlier line would not, and it has no other effect. onNativeAdLoaded copies callback into a local, calls getClass() on it as a null check, and then calls onNativeLoaded. Calling this.callback.onNativeLoaded(view, ad) directly fails in the same way on a null callback, since nothing happens between the check and the call. I want to keep that fail-fast behaviour. Swapping in an if-null skip would quietly drop loads, and Objects.requireNonNull adds nothing that the direct call does not already do.

The same kind of dead statement shows up elsewhere, so I'm clearing it in those places too. BannerAdListener and SplashTimeoutTask each have a bare manager.getClass(). BottomSheetDragCallback has discarded System.currentTimeMillis() calls and a sheet.getClass() just before startSettling. For tests, a click should still be tracked before onClicked fires. A native load should pass the exact view and ad through. A null callback should still throw NullPointerException rather than being skipped.